Today a bug in any screen's success handler, or a 200600–200800 response that comes without a message, makes the shared response observer log the user out and jump to home. An HTTP error whose body is empty or not JSON also breaks error handling. Either case throws users out of their session for no reason. Such faults should reach the screen's failure callback as the generic unexpected error, and the user should stay logged in.

In onNext, BaseObserver calls success(t). For codes in 200600..200800 it then calls ToastHelper.toast(t.message!!). A null message throws there. Anything thrown from success() or the toast lands in the catch, which calls AppUtils.logout() and Jumper.home(). So a plain bug in the screen's code throws the user out of the session. I'll make the toast null-safe with t.message?.let. I'll change the catch to call failure(t.code, ...) with ApiErrorType.UNEXPECTED_ERROR's model, so each caller handles the fault the way it already handles errors. The explicit logout for 200603 stays as it is, and its message is still toasted first because it falls inside the range.

otherError hands the HttpException's errorBody to Gson. A non-JSON body throws, and an empty one probably gives null. I'll wrap that call and fall back to the same unexpected-error model for both. A test should check three things. A throwing success() gives ApiErrorModel(700, "未知错误"). The saved token survives that. A 403 with an HTML body gives the same model.